The distracted-driving dialog decides whether silent mode is on through an opaque MainManager call named L3(). Nobody reading the dialog can tell what it means or that it is the mute check. The dialog should read "is the trip's risk voice muted" under a clear name, with the switch, icon and labels behaving exactly as they do now.

In DistractedDialog, the swSilence switch starts checked when MainManager.L3() is false. updateSilence() reads the same call to pick the ic_no_voice icon and the "当前处于：静音模式" text. After the click handler writes DrivingPreferences.dangerousOpen, the labels only change if that call reflects the new value. The name says nothing, and only a trailing 是否静音 comment hints at its meaning. MainManager is being cleaned up more broadly: setters are turning into properties, and clearDrivingData becomes clearJourneyData. So I am giving the mute check a real name, isSilent(), defined as dangerousOpen == 0.

I am keeping this a query on MainManager rather than reading dangerousOpen inline in the dialog. The dialog's comments deliberately say the labels follow MainManager and not the switch, and other callers probably share the check. I need to confirm that L3() also meant dangerousOpen == 0 and find its other callers. A test should pin down that, with dangerousOpen set to 0, the switch starts unchecked and the muted icon and text show. After the click sets it to a non-zero value, the labels flip.